The calendar view model keeps two parallel sets of state for the same things, one under older names (pendingEvent, activeAlarm, dateFilter, isSaving and so on) and one under the names most screens read (pendingSyncLink, sharedEventCode, screen, searchOpen and so on). The pending actions that open an occurrence, consume a sync link, import a shared event or fall back to the sync call still write through the old names, so what they change may not be what the UI observes. The view model should expose one set of names, and every pending action should keep doing exactly what it does today through that set.

PendingAction dispatches on a kind. Kind 0 builds an OpenEventRange and hands it to openOccurrence. Kind 1 clears pendingEvent and then launches LinkSyncJob in the activity's lifecycle scope. Kind 3 seeds a draft with newReminderFor from the shared event's date, copies the shared fields in with mask 1027, passes the result to setDraftReminder and clears activeAlarm. The default branch calls TaskSync.linkSync and returns its result. All of this goes through the older half of CalendarViewModel's duplicated state. Its own comment says the second group is the names other files read, so a write to pendingEvent or activeAlarm probably never reaches what the screen watches, unless the two are kept in step somewhere I still need to check.

I am collapsing the view model to one set of fields rather than adding code to keep two sets in sync, because syncing pairs of Compose states is easy to get wrong. Each caller then moves to the surviving name: pendingEvent becomes pendingSyncLink, activeAlarm becomes sharedEventCode, the draft helpers become newDraft and editDraft, opening an occurrence becomes openEvent, and TaskSync's entry becomes setSyncKey. Its body and return value still need a look so the default branch returns the same thing. ViewModelAction and MainActivityAction change the same way, and any other reader of the removed fields has to be found before it stops compiling.

The ordering and data in each branch stay as they are. Kind 1 still clears the pending link before launching the job, so a recomposition cannot start it twice. Kind 3 still uses mask 1027, keeping calendarId from the seeded draft, and still clears the shared code only after the draft is handed over. A test should check four things: after a shared event is imported, the editor shows the filled draft and sharedEventCode is null; after a sync link is handled, pendingSyncLink is null; opening an occurrence puts the right eventId, begin and end where the event screen reads them; and the default kind still returns the sync call's result.